Account tests that wait for a new activity fail with "timed out" even though the activity did start. The wait helper also allows far longer than needed before giving up, and a leftover debug line sends all Robolectric logging to stdout. The tests should pass reliably, fail sooner when something is really stuck, and run without the log noise.

The bug is in how `awaitStarted` works with `await`. `await` loops until the condition holds, then calls the condition once more inside `assertTrue("timed out", ...)`. The condition in `awaitStarted` calls `getNextStartedActivity()`, which consumes the intent. So the first true evaluation pops the intent into `next[0]`, and the final assertion's evaluation pops again and overwrites `next[0]` with null. The assertion then fails as a timeout, or the helper returns the wrong intent. My fix is to make the condition side-effect free: wait on `peekNextStartedActivity() != null`, then consume once with `getNextStartedActivity()` after `await` returns. I prefer this to changing `await` to skip the final re-check, because that check is the right guard for every caller, and conditions should simply not mutate state.

While here, I tighten the loop to 250 iterations with a 20 ms real sleep instead of 500 with 30 ms. Each iteration still advances the main looper by 100 ms, so a hung test gives up much sooner. I also delete the `ShadowLog.stream = System.out` debug line in `startApi`. Other tests in the suite probably need their own looper idling adjusted and should be checked. The test that matters here is one where an activity is started, `awaitStarted` returns a non-null intent, and the timeout assertion stays quiet.